The generated factories in the repository package do not agree on their injection types. Some implement `inject.Provider` and others implement `di.Provider` or `inject.InstanceFactory`, and their constructor arguments come from two different `DependencyProvider` packages. These factories need to implement Dagger's factory contract and take Dagger providers, so that components can wire them together directly without any adapter layer between the two.

Right now `AccountIntegrationsDBTransaction_Factory` implements `inject.Provider`, and it keeps a `DependencyProvider` for the DAO session and another for the `AccountManager`. Each `get()` call resolves both of these and builds a new transaction. Its sibling factories are split between the `inject` and `di` packages. Some use `InstanceFactory` and others use `Provider` as the supertype, so nothing presents one common contract to the component code. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider`. That means replacing the implemented interface, the field types, the private constructor, and the static `create` signature, while keeping the per-call construction and the casts in `get()` unchanged. Writing small wrappers that adapt the old interfaces would leave two abstractions in place, and I think a direct rename is cleaner.

The other factories have to change the same way, including `EventRepository_Factory`, `SettingDBTransaction_Factory`, and the rest. Whatever calls `create(...)` probably needs a look too, because it has to pass Dagger providers now. The providers are raw and untyped, so a misordered or wrongly typed argument will still compile and will only fail at the cast in `get()`. A test should build the factory from stub providers and check two things: each `get()` returns a fresh instance, and it pulls both dependencies on every call.